Typing a login name in Chinese (or any other non-ASCII text that ends up in a request header) breaks the network call: OkHttp rejects the header, the request is never sent, and the failure escapes the task. The app should instead fail that request the ordinary way, with its usual error, without crashing.

In NetWorkTask, the request is built before the try block starts. That includes the XPS-Language header and the loop over mParams that reads each key and value. Only the code after request.post(formBody.build()) sits inside the try. OkHttp's addHeader throws when a value has characters it does not accept, and a non-ASCII login name is one such case. So the exception is thrown outside the try and is probably uncaught in the AsyncTask's background work, which ends the task or the app instead of producing a result.

The smallest fix is to open the try before the mParams loop, so building the request is covered by the same handling as sending it. I could instead check or encode each value before adding it. But that changes what the server receives. I still need to confirm that the existing catch handles the exception addHeader throws and not only IOException. When response is left null, getResult turns it into an Error carrying message_not_visit, and that is the outcome I want here too. A test should log in with a Chinese user name and check that the app stays up and shows that error rather than crashing.